In the home search popup, if I page forward through results and then type a new search text, the results come back from page 1, but the page label keeps the old page number (e.g. "2/…"). It only corrects itself once the text is cleared. The label should always match the page shown.

In SeekingPopup's onTextChanged, every change asks homeRequest.v2HomeSeekSearch for page 1 with size 5. curPageNum only goes back to 1 when the text is empty. So after pressing next, typing a non-empty text fetches page 1 while curPageNum still holds the later page. The seeking_num label then reads something like "2/1" until the field is cleared. The fix is to set curPageNum to 1 on every text change, the same way the request always starts at page 1. I could instead pass curPageNum to the request, but that would look up a new keyword from some page in the middle, which makes no sense. The empty-text case is still covered, since it also resets.

The test in SeekJobTest extends the existing flow. With an empty text the label shows "1/3". Pressing seeking_next moves it to "2/3". Entering "星河" must then show "1/1", so the label's page number is checked, not just the results. The later no-match check stays as it is.